When a problem in a saved job is edited and saved again, its stored answers come out wrong. Every answer row ends up holding the same last answer, and adding or removing answers does not change how many rows exist. Saved answers should match exactly what the user currently has.

Today the problem-update method in JobDao updates the problem row and then loops over problemBean.answer. For each entry it runs db.update on TABLE_ANSWER with only "jobID=? and problemID=?" as the filter. That filter matches every answer row of the problem, so each pass overwrites all of them. The result is that every row ends up with the last answer's values. New answers never get a row, and answers the user dropped are never removed. There is no per-answer key in the where clause, so an update alone cannot tell the rows apart.

Rather than trying to build a per-answer key, I'll clear the problem's answers first. Using the same where and whereValue_problem, I delete from TABLE_ANSWER before the loop, then insert one fresh row per answer. This makes the stored rows mirror the list, including an empty list. I should check that nothing relies on answer row ids staying the same. A test should save a problem with three answers, update it with two different ones, and check that exactly those two rows remain with their own answer and voicePath values.